The favourite offices screen no longer compiles against its caller. The activity now calls getFavouritePostOffices with the named arguments ccuToken, isUserConnected and isGpsLocationActivated, but the view model still declares token, userLoggedInAndInternet and isGpsLocationActive. The list content state also constructs with a different named flag than the view model uses. The view model's parameter and argument names need to match the activity and the list state again, so the screen builds and loads favourites as before.

Right now getFavouritePostOffices takes customerId, token, userLoggedInAndInternet and isGpsLocationActive. It sets the state to Loading and asks favouriteOfficesRepository for the offices using the token and the connectivity flag. On a non-empty result it keeps the repository order when GPS is active. The favourites activity now passes ccuToken, isUserConnected and isGpsLocationActivated by name, so the call no longer resolves. In the remove and undo-remove paths, PostalPlacesListContentState is built with displayLowerPriorityList = false. That parameter is probably now named showIndicativeTxt, and I still need to check the class to be sure.

The plan is to rename the three parameters to match the caller rather than change the activity back. The caller already uses the ccu-token wording and helpers like getUserCcuToken(this), and other screens seem to be moving the same way. I forward the renamed token and flag to the repository unchanged, keep the GPS branch exactly as it is, and switch both list-state constructions to showIndicativeTxt = false. Behaviour does not change. Any other caller or test that uses the old names, including view model tests, must be updated as well. A test should check that ccuToken and isUserConnected reach the repository as given, that Loading comes before Content, and that removing a favourite and then undoing it gives back the list with the flag set to false.